The messaging code looks up its localized strings through `R.ResStrings` (and message arrays through `R.ResMessages`) instead of the standard Android resource classes. Push notification text, dialogs and accessibility descriptions all go through these lookups. They should use the normal generated resource references, so the code builds against the standard `R` class and behaves the same way as before.

In `FirebaseMessagingService`, every lookup goes through `R.ResStrings`. That covers the fallback `msg_new_arrived` body used when `MessengerPrefs.isMessageContentVisible` is false, the note variant `msg_new_arrived_note_message`, and `app_name` passed to `NotificationHelper.buildNotification`. Android's aapt generates nested classes named `R.string`, `R.array` and so on. `ResStrings` is an unusual name, and unless the project defines it somewhere, these references probably won't resolve. The fix is to rename each reference to `R.string.<same key>`. The keys stay the same, so the strings users see don't change. I'm not wrapping this in a helper or a constants class. A direct rename keeps the usual Android idiom and makes the change easy to review.

The same pattern appears across many files: `FLKPushAgentReceiver`, the keypad click listeners, the vote fragments, `AppPaths.loadStrings`, `ItemListDialogBuilder` and others. Every one has to move together, or the build still breaks. The single `R.ResMessages.msg_choose_share_no_company` becomes `R.array`, which suggests it is an array resource. I still need to confirm that in the resource XML. I'll search the whole project for leftover `ResStrings` and `ResMessages` references. A test or manual check should confirm the project compiles. It should also confirm that a notification with content hidden shows the `msg_new_arrived` text under the `app_name` title, and that the note path uses the note-specific string.